In PopupActivity, the retry helper behind showSharedText has a cryptic, abbreviated name, showSText. That makes the shared-text path harder to read and search. It should read as the counted form of showSharedText, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now showSharedText(intent) just calls showSText(intent, 20). showSText tries getText(intent). If that returns null and count allows, it posts a Runnable on etWord after 50 ms that calls itself with count - 1. The Javadoc says this gives about a second before giving up. The abbreviated name hides that it is the same operation as showSharedText with a retry budget. I'd rather make it an overload of showSharedText than invent a descriptive new name. The one-argument version then reads as the default-count call, and the recursion stays obviously self-referential.

Java resolves the overload by arity, so showSharedText(intent, 20) and the recursive showSharedText(intent, count - 1) inside the anonymous Runnable both bind to the two-argument method. The private one-argument method will not call itself. The retry count, delay and null handling stay untouched. Other callers of showSText, if any, still need a look. It is private, so they can only be in this class. A test should pin down that the shared text still appears, and that the empty-word fallback still happens once the retries run out.